On the merchant basic-info screen, an empty stored service string becomes a single blank service entry instead of no services. Opening the services screen before any record has loaded or any submit has happened can crash because basicInfo is not set yet. The screen should handle both cases without errors.

When the record loads, upDate is cleared and refilled by splitting basicInfo.getService() on commas. The only guard is a null check. An empty string therefore splits into one empty element, so upDate ends up holding [""] rather than nothing. Anything downstream that counts or shows selected services probably treats that blank as a real entry. I'll skip the split when the string is empty and keep the null check, so both null and "" leave upDate empty. For a non-empty string such as "3,7,12", the result stays ["3","7","12"].

In the click handler for the services entry, the intent gets "zbjd" from basicInfo.getScenery() with no check, so it throws when basicInfo is still null. I'll pass null in that case rather than block navigation, since ServiceActivity should simply have no scenery to start from. Whether ServiceActivity copes with a missing "zbjd" extra still needs a look. Tests should cover an empty service string giving an empty upDate, and a click before any load or submit not crashing.